On the camera screen binding, the image view that sits over the camera preview is exposed as iconImage. The name says nothing about what the view does, and it sits oddly beside the other binding classes the face-check screens use, whose fields are named for their role. Callers working on the camera screen should reach this view under a name that says it covers the preview. Nothing about which views the binding holds, or the order they are passed in, should change.

CameraScreenBinding is an abstract ViewDataBinding. It holds public final fields for the camera screen's views: titleText, card, contentLayout, the button rows, submitButton, an AppCompatImageView named iconImage, animationView, an included ToolbarBinding, frameContainer, logoImage, cameraPreview, captionText and cancelButton. Its class comment says views arrive by position in field order. So the constructor parameter for this image view matters only by where it sits, not by its name. The problem is the name alone: iconImage reads like a decorative icon, while the view is really a cover over the preview.

I will rename the field, the constructor parameter and the assignment to previewCover. I will keep the type AppCompatImageView and leave the slot exactly where it is, between submitButton and animationView. I could also reorder the fields so the cover sits next to cameraPreview, but that would break every caller that passes views in the current sequence, since nothing but position ties an argument to its field. A pure rename leaves the constructor signature, and so any concrete subclass calling super, unaffected at the call site.

Any code that reads binding.iconImage has to move to previewCover. That is probably the camera fragment that shows or hides the cover, and perhaps an implementing subclass. I still need to search the project for those uses. A layout id or generated implementation keyed to the old name also needs a look. A test only needs to confirm that the view passed in the eighth view slot comes back as previewCover, and that the neighbouring fields submitButton and animationView still get their own arguments.